The hotel detail page test stops as soon as booking a room opens the order form. It never checks that the form can be filled in and submitted. As a result, a regression in the booking flow past that point goes unnoticed. One example is the booked room count the form sends. I want the test to cover the whole path: submitting with no guest is refused with the "请完善入住信息填写" toast, and after a guest is picked from the passenger picker, submitting creates the order and opens the hotel pay page.

Right now the test opens the hotel detail page, picks room "R2", opens its product details, taps the bottom bar's title, and asserts that an order-filling activity starts. Nothing runs past that point. The form's view model, its submit button and the guest picker all go unexercised. The test is also named as though opening the form were the goal. Probably that is why a bug in the model's booked room count stayed hidden. `bookRoomCount` only reads `roomCount`, even though `maxBookRoomCount` already falls back to `numberRooms`. I am changing it to prefer `numberRooms`, falling back to `roomCount`, so the submitted count matches what the form holds.

I want to extend the existing test rather than write a separate one. The detail-to-product-to-form navigation is already set up here, and the flow reads best as one story ending on the pay page. I am renaming the test to say the room is booked for one guest all the way to its pay page. The form loads its data asynchronously, so I wait until `HotelTCOrderFillingViewModel.checkOutBeforeLiveData` has a value before touching anything. The submit button guards against repeat clicks within 500 ms, so I advance the main looper by 600 ms before each click. Otherwise the click might be swallowed and the test would pass or fail for the wrong reason.

The first click, with no guest, should leave the form in place and show "请完善入住信息填写". I check that text with `ShadowToast`. Next I tap `ivOccupants` and take the started-for-result intent. I then feed a result back under the "trainGrabTickets" key. That key should match what the form reads, which I still need to confirm in the form activity. The result carries one `PassengerPandaResponse` that is checked and has a name and an ID number. The picker launch also goes into the app's started-activity queue, so I drain that queue. That way the later `next` call sees only what the submit starts.

After the second submit, I wait for a started activity and assert that it is `HotelSecurityPayActivity`. Reaching that page means the order request went through the fake backend. This is the point where a wrong room count would probably surface. The test pins three things: the empty-guest refusal and its exact message, that the picked guest is accepted through the result intent, and that a successful order leads to the pay page.